The repositories that read and write app settings (BdbRepository, TimeRepository, GoalsRepository, TrainerRepository and GeneralNotificationsRepository) still depend on the old PreferenceRepository type. The settings layer is being consolidated under a renamed preferences repository. Every consumer and its Dagger factory needs to move to it so the injection graph stays consistent and the project keeps compiling.

Right now BdbRepository_Factory holds a Provider<PreferenceRepository>, accepts one in its constructor and in the static create method, and newInstance takes a PreferenceRepository before calling new BdbRepository(preferenceRepository, bdbService). BdbRepository's Kotlin constructor is switching its parameter to AppPreferencesRepository. Once it does, this Java factory no longer matches the constructor, and the Dagger component code that wires it would break. So the factory has to name the same type everywhere it appears.

I'm keeping the parameter and field names as preferenceRepositoryProvider and preferenceRepository. Only the type changes, which keeps every call site, and the ordering of bdbServiceProvider, untouched. The same edit applies to the TimeRepository, GoalsRepository, TrainerRepository and GeneralNotificationsRepository factories. I'm not adding a bridging binding or an alias from the old type to the new one, because that would leave two names for one dependency. Anything else that still injects PreferenceRepository, such as modules or view models, probably needs a look too. A test should build the graph and check that BdbRepository_Factory.newInstance accepts an AppPreferencesRepository and still passes the bdbService through unchanged.